The match-detail screens still reach the network helper through its old name, ApiRequester, and take result beans from the competition-details bean package. Our API client and result models are being consolidated, so the analysis screen needs to use them. That keeps it building and consistent with the other match screens.

Right now AnalysisFragment's loadData reads the game id from its arguments, falling back to 0, and calls ApiRequester.instance.getFbGameData with request type 3. It passes a FootballAnalysisCallback built with FbAnalysisResultBean. The helper is being renamed to LiveApi, and the result beans are moving into the shared model package. The other match fragments, RealtimeDataView and the odds screen are being switched over at the same time, so this file has to follow. I keep the `.instance` access as it is. The other callers invoke the methods directly on LiveApi, so I should check that LiveApi still exposes `instance`, or drop it if it doesn't.

The analysis result type becomes AnalysisResultBean from com.evrobex.mitebex.model. FootballAnalysisCallback probably casts to the old bean inside, so it needs a look and likely the same type change. Request behaviour stays the same: same parameters, type 3, and gameId 0 is still sent when there are no arguments. A test should confirm the call reaches getFbGameData with type 3 and that the callback parses into AnalysisResultBean.